When a feed item with a goods carousel scrolls off screen and comes back in a different recycled row, the page-indicator dots stop tracking the swipes. They either stay put or update a row that is no longer showing that post. Rebinding the same row can also leave listeners from a replaced pager adapter active. The dots in every goods row should always follow that row's own pager.

In `OtherGoodsViewHolder`, the `DynamicGoodsPagerAdapter` is cached by position in the outer adapter. Each pager adapter is built with `binding.goodsView.dotLay`, the dot layout of whichever holder created it. When RecyclerView binds that position into a different holder, the cached adapter is reused even though its dots point at another holder's layout, so the indicator in the visible row never moves. Separately, the existing remove-before-add only guards against stacking the current adapter's dot listener. If the pager previously held a different adapter, that adapter's `getDotPagerListener()` stays attached to the pager and keeps firing.

I want the cache to be reused only when it was built for this holder's dot layout. I'll keep a field holding the adapter this holder last created, and rebuild whenever the cached one is missing or is not that instance. The cache entry is then replaced so it matches this holder. This trades some reuse for correctness. If a holder binds A, then B, then A again, A gets rebuilt, and the product list is re-read at that point. Before calling `setAdapter`, I'll also detach the dot listener of whatever adapter the pager currently holds. That cast assumes the pager only ever holds this adapter type, which probably holds but is worth a check. A test should bind one position in two holders in turn and confirm that swiping in the second updates only its own dots, and that the old adapter's listener no longer fires on that pager.